The news screens still use the old post model. The API payload is now read into a model whose fields are mediaId, likeData/totalLike and userLikeStatus. The news-details callback contract has to take that model so presenter and activity agree, or the screen no longer compiles or shows posts.

NewsDetailsView declares showPost(Post posts). NewsDetailsPresenter parses the response with Gson, takes the first element and passes it to the view. NewsDetailsActivity implements the callback and keeps the object to drive the like count and the read marker. The model is moving to MediaPost, with its fields renamed: id becomes mediaId, likes/count becomes likeData/totalLike, and isLiked becomes userLikeStatus. So the interface's parameter type has to change in step with its implementer and its caller. Keeping a bridge, such as converting MediaPost back to Post at the boundary, would leave two models describing one payload. Changing the signature outright is simpler.

The same type swap has to reach NewsView, NewsPresenter's list parsing and the card tag cast, and markPostAsRead. Any adapter that sets the cardNews tag probably needs a look too, because a tag holding the old type would fail the cast. The parcelable extra "news_details" now carries a MediaPost, so any receiver of the broadcast still needs checking. Tests should pin down two things. Parsing a sample JSON array into MediaPost[] should fill mediaId and likeData.get(0).totalLike. The like path should also raise that count string by one.